The Xtream catalogue tests don't reach the server the way the app does. They go through the ApiClient helper, or through a fetcher they build themselves from a URL glued together by hand. So the real Xtream client is never exercised. The queries also carry a dummy empty parameter just to fit a helper's fixed shape. The programme guide of a channel has no coverage at all.

I want the tests, and ApiClient itself, to go through the same Xtream client the app uses. I also want a test showing that a channel's guide is decoded, and that an unknown stream yields an empty guide.

Today the test talks to the fake server in two ways. `api` builds an `ApiClient(13)` and calls `fetchJson` with a parameter map made by `m8.y_2.a0`. It always adds one extra name/value pair, which is why the live-category call sends a meaningless `x=` parameter. `streamed` concatenates `/player_api.php?username=...&action=...` into a string with no escaping. It wraps that in `s9.m_2`, builds a fresh `SourceFetcher` with a new `s9.q_2` client and a no-op metric callback, and then calls `fetchParsed`. `ApiClient.fetchJson` is a third copy of the same idea: it builds the URL with `HttpUrl.Builder`, adds each map entry as a query parameter, and fetches through `SourceFetcher` using a static `sharedClient` and the label `xtream_api`.

All three duplicate what the Xtream client class `a7.d_2` is for. That class is probably what the app actually calls. Its `O(host, params)` returns the answer as text, and its `P(host, params, parser)` streams the body through a parser. Because the test never touches it, a change to how `a7.d_2` builds URLs or reads responses would pass these tests unnoticed. I route everything through it. The test gets one `a7.d_2` field, built with a `new s9.q_2()` client and nulls for the other two constructor arguments. I'm not sure what those two slots hold, and I need to check that null is acceptable for them on this code path.

`ApiClient.fetchJson` becomes a one-line delegation to `new a7.d_2(null, null, null).O(host, params)`. With that, `sharedClient` and the `SourceFetcher` import have no remaining use, so both go. Passing null as the HTTP client there assumes `a7.d_2` falls back to a default client when none is given. That needs a look before I rely on it, and if it doesn't, ApiClient has to pass a real client instead. The class comment loses its mention of SourceFetcher.

For parameters I use a small `query(String...)` helper that fills a `LinkedHashMap`. It puts username and password first, then the given pairs in order. This removes the dummy `x` pair, since each call passes only what it needs, for example just `action` for categories or `action` plus `category_id` for movies and series. The file uses raw `Map` and `List`, so the parser lambda needs a `y8.c_2` cast and the reader needs a `Reader` cast before it reaches `JsonHelpers.parseList`. Live streams get their own named entry, `JsonHelpers.parseChannels`, which fixes the key to `ChannelIdProperty.idProperty` and the parser to `XtreamParser.CHANNEL_JSON`. Callers then don't have to know which key deduplicates channels.

The new coverage is the programme guide, through the static helper `a7.d_2.l0(xtream, host, params, action)`. The test calls it for stream 42 with `get_simple_data_table` and expects exactly one `EpgEntry`: "News at 8", running from 1704139200 to 1704142800, described as "Evening news". That pins down both the title and description decoding and the conversion of start and end to epoch seconds. For stream 43 with `get_short_epg` it expects an empty list. So an unknown stream must come back empty rather than throw, and the second action name is covered as well. The fake server probably has to learn these two actions and their answers.

The existing assertions stay as they are: the two categories, the two channels with their logos and EPG ids, the single movie in category 10, series 5, and the sorted seasons from `get_series_info`. If they still pass over the new path, it shows that `O` and `P` build the same requests the hand-made URLs did. The only intended difference is that the dummy parameter is no longer sent.